The ZenleRio Adyen payment driver registers its activity result callback on the activity's registry and never releases it when the hosting fragment goes away. A stale callback can outlive the screen and leak it. The registration should be released when the fragment is destroyed.

Right now onModelReady unregisters any previous launcher and then registers a new one on the activity's activityResultRegistry under RESULT_KEY with ZenlerioAdyenContract, forwarding results to setResult. Registering directly on the registry, rather than through the fragment's registerForActivityResult, means nothing ties the entry to a lifecycle. Once the fragment is destroyed, the callback still holds a reference to the driver and, through it, the fragment, until onModelReady runs again. That probably never happens if the screen is gone.

I'll keep the manual registration, since onModelReady can run after the fragment is created. I'll add a LifecycleEventObserver on fragment.lifecycle that unregisters on ON_DESTROY. The observer captures the local launcher and not the mutable field, so a later re-registration isn't torn down by an older observer. Unregistering twice should be harmless. One catch is that each onModelReady call adds another observer. A test should destroy the fragment and check that no result reaches setResult afterwards.